The server settings screen is written against an application class whose server and setup methods are changing. The renamed server accessors and a setup call that no longer throws checked exceptions need to be used instead. Without that, the screen stops compiling against the reworked application class, and server lists can no longer be loaded or reset from this screen.

Right now the fragment wraps app.initialize() in a try that only catches ExecutionException and InterruptedException, prints the stack trace, and keeps binding. It reads stored servers through app.getServers() in both reloadServers and refreshServerList, and it calls app.applyServers() when the list is not empty. The application class is being reworked, and the other screens are moving with it. LoginActivity now calls initialize directly, WifiModeFragment calls syncSettings without a try, and ServerConfirmClickListener reads servers with getServerList. So this screen should match: call initialize() plainly, use getServerList(), and use resetServerSelection() in place of applyServers().

I keep the non-empty guard in reloadServers so that reset still runs only when a server is stored. refreshServerList still clears serverNames before repopulating. A leftover catch for checked exceptions that are never thrown would not compile, so the try has to go rather than stay as a no-op. The ExecutionException import probably becomes unused and still needs a look. A test should pin down that reloading with an empty stored list skips the reset, and that repeated refreshes do not duplicate names.